The login-screen callbacks, such as the consent toggle setter, rest on our own lambda base, one-argument function interface and unit value. Kotlin code that expects the standard function and Unit types cannot take them. They should use the Kotlin standard types instead, so they fit the rest of the codebase.

Today ConsentToggleSetter extends LambdaBase and implements OneArgFunction<Boolean, UnitValue>. Its invoke unboxes the Boolean, so a null argument throws. It then calls the view holder's onPasswordDisplayChanged with fieldKey and the re-boxed value, and returns UnitValue.INSTANCE. The behaviour is fine. The trouble is the types: anything typed as Kotlin's Function1 or expecting Unit cannot take this object without an adapter. I'm making it extend kotlin.jvm.internal.Lambda, implement Function1<Boolean, Unit> and return Unit.INSTANCE. That is simpler than wrapping the class, and the body itself stays as it is, including the unboxing, so a null still throws.

Sibling callbacks such as FlagLoadSuccessHandler, FieldErrorBinder and CountrySelectedHandler get the same swap. Where they checked parameters through Checks, they move to Intrinsics. Other code that still refers to LambdaBase, OneArgFunction or UnitValue probably needs a look too. A test should check that invoking with true or false forwards fieldKey and the matching Boolean to onPasswordDisplayChanged, that the return value is Unit.INSTANCE, and that null throws.